The red packet popup crashes or misbehaves in several situations. When the grab response comes back on a background thread, its result state gets written and the animations start off the UI thread. The receive sound can crash if the media player cannot be created, and it leaks a player each time it plays. The exclusive-receiver prompt and the key lookup throw when the popup has no media message. When the popup is reused with new data, or dismissed, stale animations and earlier response state carry over. The popup should be robust across all of these paths.

Today `onSendResponse` writes `dataArgs` and `hasData` and then calls `tryStartAnimations` on whatever thread delivers the response. The comment there says `showResult` gets posted to the UI thread, but the shared state and the animation-start check are still touched from that calling thread. If the response races with the animation-end path on the UI thread, `hasData` and `animationEnded` can be read inconsistently. The simplest fix is to wrap the whole body in `AndroidUtilities.runOnUIThread`, so every write to these fields and every check of them happens on one thread. I'd rather do that than add synchronization, because the animation code already assumes it runs on the UI thread.

`playReceiveSound` uses `MediaPlayer.create`, and that call can return null, for example when the audio resource can't be prepared. So I guard against null. I also release the player when playback completes, through an on-completion listener that calls `MediaPlayer::release`. Without that, every receive leaks a native player.

`mediaRpm` is nullable: `setData` accepts a null `mediaRpm` as long as `rpmInfo` is present. Yet the exclusive-prompt code and `getRpmKey` both dereference `mediaRpm.rpmData` directly. I make both null-tolerant. `getRpmKey` already handles a null `jobj`, so it only needs the outer check. For the prompt I pass a null user to `UserObjectUtils.getFullName`. Whether that helper accepts null still needs a look; if it doesn't, I'll need a fallback string. I also change `fromName + ""` so that it doesn't render the literal text "null" in `wishView`.

For reuse and teardown, `setData` is currently the only entry point that loads new data, but it never clears the earlier response state. A popup rebound to a different packet could therefore show the previous grab result if `hasData` was still true. So once `setData` knows it has real data, I cancel the animations and reset `hasData`, `animationEnded` and `dataArgs`. I do this after the early return, so a call with both sources null still leaves everything untouched, as its comment promises. Dismissal already cancels the pending request on every path. I add `cancelAnimations()` next to that so nothing keeps animating views on a closed dialog. I need to confirm `cancelAnimations` is safe to call when nothing is running. There is one remaining gap: a response that arrives after dismiss but is already queued on the UI thread will still run `tryStartAnimations`. `cancelPendingRequest` is meant to prevent delivery, but it's worth checking.

Tests should cover these cases. A response delivered from a background thread should start the animations only on the main looper. A null `MediaPlayer` should not crash. The exclusive prompt and `getRpmKey` should handle a null `mediaRpm` without throwing. Calling `setData` a second time should clear `hasData` and `dataArgs`. After dismiss, no animation should still be running.